The custom sleep timer dialog still parses the typed minutes with the `IntParser` helper and shows its confirmation through the free-standing `showToast(activity, text)` call. Both should move to the standard Kotlin and extension forms the codebase is adopting. A valid entry must still start the timer and show the toast. Empty, non-numeric, zero or negative input must still be ignored.

Right now `CustomSleepTimerListener.onClick` turns the EditText contents into a nullable Int using `IntParser.parseOrNull`. If the value is non-null and above zero, it converts the minutes to milliseconds with `minutes.minutes.inWholeMilliseconds`, starts `MusicPlayer.startSleepTimer`, formats `R.string.sleep_set_toast` and calls `showToast(activity, text)`. Other files in this cleanup are also dropping custom string and int helpers in favour of stdlib calls. So I want `String.toIntOrNull()` here, which lets me delete the `parsing.IntParser` import.

The `showToast` import from `app.menu.dispatch` stays. I'm assuming an extension form, `activity.showToast(text)`, is available there, but I still need to check that it exists for this receiver type. One thing I haven't confirmed is whether `IntParser.parseOrNull` accepted anything `toIntOrNull` rejects, such as surrounding whitespace or a leading plus sign. Tests should cover several inputs. "45" should start a timer of 2700000 ms and show the toast. "", "abc", "0" and "-5" should start no timer and show no toast.